The settings card builds the semantics for each of its four buttons (the first button, the count button, the third button and the footer button) by constructing an object of a class named `ez7`. That name says nothing about what the object does. Anyone reading or debugging the card's accessibility behaviour has to look the class up to learn that it carries a button's label for semantics. The class should have a descriptive name, and behaviour must not change.

In `SettingsCardContent`, each button's semantics object is remembered through the composer. When the label has changed (`composer.h`), or when `composer.R()` returns the `empty` sentinel, a new `ez7` is built from the label and a byte discriminator (18, 19, 20 or 21). It is stored with `composer.o0`, then cast to `rk3` and passed to `um9.b` along with the clickable. The class's purpose isn't clear from its name. Judging from these call sites, it is probably a small lambda-like holder that sets a button's description from its label, with the byte choosing which variant applies.

I'll rename the class to `SettingsButtonDescription` and keep its constructor signature exactly as it is: a label plus the byte tag. That way every call site swaps only the type name. The remember-and-invalidate logic, the byte values and the `rk3` cast all stay the same. I'm not splitting the class into separate types per byte value. That would spread the change further and could alter dispatch that other callers may depend on. A pure rename is the smallest move that actually helps readability.

The class is probably shared beyond this file, so other constructions of `ez7` across the project still need a look and must be updated in the same change. The class declaration and its file have to be renamed as well, so the build keeps compiling. A test should confirm that each button's semantics still show the expected label. It should also confirm that a changed label still rebuilds the semantics object, while an unchanged label reuses the remembered instance.